The phone number check on the gpay screen counts surrounding spaces toward the 10-character minimum. Input padded with spaces can pass even when it holds fewer than 10 real characters, and the trimmed, short number is then sent on. Validation should ignore leading and trailing spaces. The success log should record just the response status rather than the whole JSON object.

Right now the click handler first rejects one condition, then rejects when edtphone1.text.length is under 10. Otherwise it calls apiadduserupidetails with edtphone1.text.toString().trim(). The length check runs on the untrimmed text, but the value sent is trimmed. Two spaces plus eight digits therefore reaches length 10, passes, and sends an eight-character string. The fix is to measure the same trimmed text that gets sent, so I check edtphone1.text.trim().length against 10. The empty-box branch stays as it is. An all-space input still fails, because it trims to length zero. The Phonepe and Paytm screens have the same check and need the same edit. Their comments describe pre-trim counting and also need updating.

In the response handler, I log jsonobject.getString("status") rather than the whole object. getString throws if "status" is missing. That should be confirmed against the API, and probably whatever catches exceptions around this handler needs a look. A test should show that a padded short number is rejected and that ten digits with surrounding spaces pass.